When a returns line is opened again in the modify-article screen and confirmed without changing anything, its quantity should stay exactly as saved. The returns test does not cover this today, so a reopened line could silently change its count without anyone noticing.

Right now the returns test edits a line in ModifyDevolutionArticleActivity, checks that the line holds 2 units, confirms the dialog, and then just moves on to ShoppingCartDevolutionActivity. It drops the returned cart and never opens that line again. Opening an existing line for editing and accepting it as-is is a common user path, though. If the screen re-adds, resets or recomputes the quantity instead of keeping what was stored, the bug goes unnoticed. The sibling order tests are gaining similar checks that a saved line keeps its values after being reopened, so I want the same check for returns.

I'll keep the cart that `next` returns. I'll click row 0 of `cartLines(cart)` and open the modify screen. I'll call `agregar(null)` with no edit and confirm through `btn_ok`. After `idle()`, I'll assert two things. First, `lines(cart)` still has exactly one entry, so nothing got duplicated. Second, that entry still has 2 units. The test only drives the UI through the existing helpers and the screen's own `agregar` method, so no production code has to change unless this check exposes a real bug.